The ticket history screen's view and presenter contract insists on non-null values in places where callers sometimes have nothing to pass. This covers a ticket list that isn't available, an empty-screen message with no button or button action, and a filter dialog that returns no status or product selection. The contract should allow these to be absent, so those situations can be expressed without crashing or without having to invent placeholder values.

In ITicketHistoryMVP, IView.displayTickets takes a non-null List<TicketSummaryExtended>. showEmptyScreen requires both a button label and an onClickAction lambda. The presenter's onReturnFromFilterSelection takes two non-null Array<String> values. Some callers probably do have null here: an empty state that shows only a message, a list that hasn't loaded, or a filter dialog returning without selections. Any Java caller passing null into a Kotlin non-null parameter fails at runtime on the generated null check. I'll make those parameters nullable. showEmptyScreen gets a String? label and a nullable function type.

I could keep them non-null and have callers pass emptyList, emptyArray or a no-op lambda. But "no button" and "a button that does nothing" are different things, and the view needs to tell them apart to hide the button. Every implementation of IView and the presenter must update its overrides and decide how to handle null. A null label or action should probably hide the button. Null filter arrays need a clear meaning: likely no filter, though that still needs a look. A null ticket list should probably behave like an empty one. Tests should cover that the empty screen without a label shows no button, that displayTickets(null, …) doesn't throw, and that returning null filters is handled cleanly.